The stopwatch home-screen widget misbehaves in two ways. Tapping Lap twice in quick succession seems to leave more than one count running, so after pausing, the top lap line no longer reads as lap "[2]". When two stopwatch widgets exist, resetting one while the other is paused can also wipe the paused one's time, so resuming it starts from zero. Each widget should keep its own time, and rapid laps should leave exactly one count running.

The widget's Start, Lap and Reset buttons send intents to the stopwatch service, which keeps the running times and redraws the widgets. Two quick Lap taps probably each start or restart a periodic tick without cancelling the one before it. The lap line then advances twice per tick, or the lap numbering drifts, and the first lap line shows the wrong count after a pause. For the two-widget case, the likely cause is that state is shared: a static base time, or data the service only holds in memory. Reset on one widget then clears it, or it is lost when the service stops itself because no widget is running. The first widget's paused time disappears with it.

I want to fix the cause, not cover it in the display. Each lap should cancel any pending tick before it schedules a new one, so only one count is ever live. Paused time should be stored per widget ID, somewhere that outlives the service, so a reset touches only its own widget. A last-widget check in the reset path would be an easier fix, but it breaks when the service is destroyed between taps.

The tests should copy real use. The first starts the stopwatch, laps twice with no idle between the taps, waits, pauses, and checks that time_text1 starts with "[2] ". The second pauses widget one and runs, pauses and resets widget two. If the service has stopped itself, the test destroys it, as the system would. It then resumes widget one and checks that its time is greater than the paused value. Lap timing after the other service command codes still needs a look.